When a house status reply has an entry with too few fields, the client shows nothing at all. The user gets neither the list nor any sign that something went wrong. A malformed reply should instead show the command's error message in the chat, so the failure is visible.

In parseReplyArgs, each "|" entry is split on "#" and expected to hold five fields: color, name, planet count, light mech count and member count. If one entry is short, an exception is thrown inside the try. The catch only prints the stack trace, and the HTML accumulated in result is added to chat only after the loop. So a single bad entry makes the whole reply vanish with no feedback. I want the catch to mark the command as failed by setting error_code to 1 and to push getErrorMessage() to chat through myClient.addToChat.

I prefer this to skipping bad entries and showing a partial table. A partial list would quietly hide houses, and the command already has an error path that the else branch uses. I still need to check what getErrorMessage() returns for error_code 1. A test should feed a reply with one short entry and assert that the error text reaches chat. It should also check that a well-formed reply still renders the list.